The request and result codes for the departure-city and schedule-place pickers are bare numbers (1996–1999) scattered across several activities and fragments. Nothing shows that a caller and its callee must agree, so one mismatched literal would silently drop a result. Each code should be named once and shared.

Right now TalvatorScheduleAddActivity finishes with setResult(1997, intent) in two places. TalvatorScheduleAddFragment does the same from its own two click handlers. CityListFragment returns 1998. CreateItineraryIndexFragment starts the pickers with 1999 and 1996, and in onActivityResult it matches each pair. Only comments tie these numbers together, so a change on one side would make onActivityResult ignore the result without any error. I will put the four codes on CreateItineraryActivity, since it is the activity every result intent names and is already imported or referenced by the senders. I will use those names everywhere. Keeping the same values means behaviour doesn't change.

The extra keys "schedule_result_tag" and "departure_result_tag" stay as literals in this pass. CreateItineraryIndexFragment needs a new import of CreateItineraryActivity. The old comments still quote the numbers, so they should probably be reworded. A test should check that picking a schedule or a departure city still fills the itinerary screen. That is, the schedule list should deserialize and the departure button should show the city.